When a shortcut is dragged over an existing folder icon on the desktop or dock, the folder gives no sign that it will take the item. The folder should show its accept ring while the drag hovers over it, hide the ring when the drag leaves, and look normal again after the drop.

Today Workspace.onDragOver only finds the drop layout and handles page turning at the edges. Launcher.findFolderDropTarget already works out which item view a drop at a point would land on, a folder icon or another shortcut, but only the drop path uses it. So nothing reacts while the drag is still moving. My plan is to call findFolderDropTarget on every drag-over that finds a drop layout and pass the result to a new Launcher method. That method tracks the one folder icon currently under the drag. It calls onDragExit on the old icon and onDragEnter on the new one, and does nothing when the icon is unchanged, so repeated moves over the same folder don't retrigger the ring. A plain shortcut target is not a FolderIcon, so it counts as null. Workspace.onDragExit has to clear the tracked icon too, so the ring doesn't stay behind when the drag leaves the workspace.

I rely on the icon's own onDragEnter and onDragExit to hide and restore previewBackground. I still need to check that the drop path ends in an exit, or some other restore, so the background comes back after the drop. The test should long-press an icon and move it several times onto the folder's center. While hovering, previewBackground should be INVISIBLE. After the release and some idle time it should be VISIBLE again, and the folder should hold three items, including after a restart.